Across the workout activities, every view lookup still casts the result of findViewById explicitly: in the completion and info dialogs, the fifteen GIF, rep-count and layout rows, and the close, menu and info buttons. Since findViewById became generic, these casts are redundant. They clutter long, repetitive code and trigger lint and IDE warnings that bury the useful ones. I want the redundant casts gone wherever the assignment target already gives the type, starting with the reps activity, with no change in behaviour, layouts or resource usage.

In M1_5ActReps, every lookup is written in the old style, with the type in parentheses before the call: (TextView) dialog.findViewById(R.id.tTittle), (GifImageView) findViewById(R.id.gif01), (LinearLayout) findViewById(R.id.layoutEjer01), and so on. This appears in the completion dialog (title, description, trophy image, the exit, stretching, do-it-again and share buttons, and the KonfettiView), in the info dialog (routine title, description, the rep and rest fields, coach text and image, the OK button), across the fifteen exercise rows, and in the close, menu and info buttons.

The casts exist because findViewById used to return a plain View. It now has a generic return type inferred from the assignment target. Each cast just repeats the declared type on the left side, so the compiler and lint flag it as redundant. With dozens of these in one file the warnings hide anything that matters, and the copy-paste blocks are harder to read than they need to be.

The fix is purely mechanical: drop the cast and let inference pick the type from the variable. I'm not switching to view binding or folding the fifteen rows into an array or loop. That would touch the layouts and change the structure of onCreate, and this cleanup should stay behaviour-neutral and easy to review. The confettiView case needs a quick check. It is an activity field, not a local, so inference works from the field's declared type. As long as that field is declared KonfettiView the result is the same. I'll confirm the declaration before removing the cast.

Edge cases: the runtime behaviour is identical. Generic inference still inserts a checkcast, so a wrong widget type in the XML would still throw ClassCastException at that line. A missing id still returns null and fails at the next call, just as before. The comments about repCount and restSeconds possibly being null, and about confettiView being overwritten by each new CompletionDialog, describe behaviour this cleanup leaves alone, so they stay as they are. One thing to watch is any lookup whose result is passed straight into a method instead of being assigned. There the target type may not be inferable, and removing the cast could pick the wrong overload or fail to compile. Every site in this file is a plain assignment or field store, so that doesn't apply here. The odd spacing in the btnInfo declaration is left as is. This is about casts, not formatting.

The same pattern repeats in the other workout and plan activities: M6_3ActReps's dialogs, Dia05's title, description and exercise rows, and Act02FullReps's completion dialog. Those get the same treatment so the project is consistent and the warning count actually drops, not just moves. I'll go through the remaining activities too and apply it wherever the assignment target carries the type.

For verification, a successful compile is the main check, since a bad inference would fail there. Beyond that, a smoke test should open the reps activity for a couple of duration and level combinations. It should confirm that the fifteen GIFs load, the rep counts appear in each row, the info dialog shows the rep and rest values, the completion dialog opens with the animated trophy and confetti, and the exit, stretching, do-it-again and share buttons all respond as before.